The HUD code tests the game mode against bare numbers: 0 for the adventure mode and 1 for the survival mode. It does this for the level number and progress bar, for the tilt tutorial, and for the pause-hint gating in allocate, doPause and doResume. The same bare numbers appear in the player screen's power-up slots, the rate-me screen and the player fish's evolution logic. A reader has to guess what each value means, and nothing links these scattered checks to one another. I want every game-mode comparison to read by the mode's name. Behaviour must stay exactly the same.

In the HUD, `GameInfo.gameMode == 0` decides three things: whether `levelNumber` and `mPausedNumber` get built, whether `mGameProgressBar` goes on the draw list, and whether the tilt tutorial turns on for world 1, level 1. A separate condition, `!(worldNumber == 1 && levelNumber <= 1) || gameMode == 1`, holds back the pulsing pause hint. It appears three times, in allocate, doPause and doResume. The comments already say these three must change together. With bare numbers, nothing in the code ties the 1 in those conditions to the 1 elsewhere that means survival.

The fix is to compare against the named mode values in GameInfo: `GAMEMODE_ADVENTURE` where the code tests 0 and `GAMEMODE_SURVIVAL` where it tests 1. I want them in GameInfo next to `gameMode` itself, not as local constants in each screen, so every consumer shares one definition. I'm keeping them as plain int constants rather than switching `gameMode` to an enum. An enum would touch every writer and reader of the field, and possibly whatever persists it. Named ints leave the field's type and any stored values alone. This is purely a readability change.

I have to preserve each comparison exactly as it is. The `!=` in `PlayerEntity.doEvolution` stays `!= GAMEMODE_ADVENTURE`, so any mode that isn't adventure, not only survival, still evolves by size. Likewise the `gameMode == 1` test in the pause-hint condition becomes `== GAMEMODE_SURVIVAL`, not "not adventure". If other mode values exist, those two readings would differ. The constants must equal 0 and 1 exactly, or every branch flips silently. I'll check that wherever `gameMode` is assigned, such as menu or level-select code, the same names get used, or at least the same values. I haven't confirmed every assignment site yet.

Other files follow the same pattern and change in the same sweep. In `GameScreenPlayerScreen`, the power-up slot condition becomes `GAMEMODE_SURVIVAL`. `ShowRateMeScreen` picks its message on `GAMEMODE_ADVENTURE`. `PlayerEntity` picks the starting evolution stage from the world number under adventure and keeps the `!=` test in `doEvolution`. The HUD comments still say "gameMode 0" and "mode 0". They stay accurate, though they could name the modes later.

For testing, nothing should behave differently. A test should pin `GAMEMODE_ADVENTURE == 0` and `GAMEMODE_SURVIVAL == 1`. It should then check that in adventure mode the progress bar is on the HUD draw list and the level number exists. It should check that in survival mode the pause hint shows even on world 1, level 1, while in adventure mode on world 1, level 1 it stays hidden. Finally, it should check that power-up buttons exist in survival mode on early levels.